The shuttle lesson test checks that a lesson row shows its download button but no progress bar. That check is hard to read because it spells out fully qualified names inline: the ListView class, the app's R class for every view id, and JUnit's assertFalse. The file already imports and statically imports its other dependencies. This check should read the same way, with no change to what the test verifies.

At the end of the shuttle lesson test, the code takes the refreshable list from lessons.ls_view. It waits until the btn_lesson_items view exists and is shown, then asserts that course_download_pb_process is not shown. It writes android.widget.ListView, com.raltadex.kouyu.R.id three times, and org.junit.Assert.assertFalse in full. That is why the lines wrap awkwardly. The rest of the file imports what it uses, including a static import of assertEquals from org.junit.Assert. The fully qualified names are probably left over from when this check was first added quickly.

I'll add plain imports for android.widget.ListView and com.raltadex.kouyu.R, and a static import for assertFalse beside assertEquals. Then the block uses the short names. The file's own package is com.raltadex.accentz2.auditions, so importing R from com.raltadex.kouyu should not clash with anything local. I still need to check that no other R import sits in this file. A wildcard import would be possible, but explicit imports match the existing style. The behaviour stays identical: same view lookups, same wait condition, same assertion. No new test is needed. The existing test passing unchanged is the proof, and the compiler catches any wrong import. The partner-invitation test is being tidied in a similar spirit, but it needs nothing from this file.